In the reader's scrolling view, a chapter shows only its title and plain paragraphs. The comment counts that the paged view shows for paragraphs and for the chapter as a whole never appear, and there is no way to open the chapter's comments from there. Readers who prefer scrolling miss the comment circle entirely. The scrolling view should show the same comment counts: on each paragraph, and a chapter count at the chapter's end. Tapping that count should open the chapter's comment sheet. If no counts are available, nothing should open. The paged view should behave exactly as it does today.

Today `ShowReaderScreen` opens the chapter comment sheet inline when `commentsVisible` is set and `book` is non-null. It reads the current page index, looks up the circle in `viewModel.chapterStates`, builds the book key through `holder.keys.makeKey`, and calls `CommentDialogs.show` with a `CommentTarget`. If the circle or the key is missing, a `SideEffect` clears the flag so nothing stays pending. The scroll view in `ShowTableOfContents` knows nothing about this. Its `LazyColumn` holds a previous-chapter button, a bold title `Text`, one `Text` per line from `itemsIndexed(text.lines)`, and a next-chapter button. Nothing there reads `chapterStates`, so counts cannot appear and there is no way to open the sheet.

I need the same sheet in two places, so the inline block becomes a private composable, `ChapterCommentSheet(viewModel, onDismiss)`. Copying the block into the scroll view would be the other option, but the two copies would drift apart. The extracted version has to get everything from the view model rather than from the screen's locals. It collects `bookInfo`, `currentPage` and `pageList` itself. When the book is null it dismisses through a `SideEffect` instead of silently rendering nothing. Otherwise the flag would stay set and the sheet would pop up later, once the book loads. The missing circle and missing key cases keep the existing behaviour of dismissing at once. `ShowReaderScreen` then reduces to a one-line call. The scroll view gets its own `commentsVisible` state and the same call.

For the rows, I don't want a second renderer for paragraph counts. `CommentListItemContent` already draws titles, paragraphs and the chapter's end with their counts. So I build a content list, remembered on `index` and `text`: a `Title`, a `Para` per line carrying its chapter index, line number and `lineOffsets` entry, and a `ChapterEnd` carrying `text.length`. I feed it to `CommentListItemContent` along with `chapterStates`. Its click callback for the chapter count sets `commentsVisible`. The remaining two callbacks stay no-ops, probably because `ChapterState` already shows load errors around the list. The click handler class needs its kind 1 case routed to the callback with the captured value, next to kinds 3 and 6. Kind 2, the verify action, stays unwritten for now, and I'll note why in its doc comment.

Some layout details move with this. The 20.dp horizontal padding that each `Text` applied now goes on the `LazyColumn`, so the rows don't add it themselves. The line height has to be passed as the fourth argument, computed from `fontSize * lineSpacing`. The local `textColor` and `bodyStyle` become unused, since the palette and settings go straight to `CommentListItemContent`. The items are keyed by each `ContentItem.key`, so scroll position holds when counts arrive.

The restore logic in the `LaunchedEffect` indexes items assuming 0 is the previous-chapter button, 1 the title, and paragraphs from 2. That still holds, because the title is the first entry of `contents` and the paragraphs follow it. The new chapter-end row sits between the last paragraph and the next-chapter button, so I'll update the comment describing the item layout. I still need to check that nothing else counts items from the end of the list.

A test should check several things. Paragraph counts and the chapter-end count appear in the scroll view once circle counts load. Tapping the end count opens `CommentDialogs` with the current chapter's `chapterKey` and title. With the circle off, or the counts not yet loaded, the flag resets and no sheet appears. Opening the sheet while `bookInfo` is still null dismisses it. Scroll position restore from `pageOffset` should still land on the right paragraph, including the `Int.MAX_VALUE` end case. The paged reader's comment sheet should open and close exactly as before.